The hearable books screen is out of step with the shared UI components it uses, so it no longer compiles. The connectivity event bus, the toolbar, the loading indicator, the book list card and the Android Auto/CarPlay intro dialog each now expect different names and parameters than this screen passes. The screen should build again while keeping its current behaviour. That means the same toolbar title and colour, the same grid of book cards that open the hearable player and toggle favourites, and the same intro dialog that starts in-car playback. The Hearable Books tab is unusable until this is fixed.

Right now `HearableBooksScreen` calls shared components with names that no longer match them. It reads connectivity through `ConnectivityEventBus.isConnected()` as a function and then collects it as state. It builds `ComposeToolBar` with a long list of flags such as `toolbarColor`, `appDestinations`, `heading`, `isNotification` and `showLogo`. The loading spinner gets an `animationDuration`. Each `BookListCards` gets `position`, `fromPage`, `showVoicePlayButton`, `onBookClicked`, `isFavorite` and `onFavoriteClick`. The intro dialog is `AndroidCarPlayConnectedDialog`, called with `defaultColor`, `onDismissRequest` and `onPlayClicked`. The cause is that the shared pieces moved on and this screen did not follow.

I want the smallest fix: adapt the call sites to the current APIs rather than adding overloads or shims in the shared code. Other screens probably already use the new signatures, so this one screen should conform. `isConnected` becomes a property I collect directly. The toolbar gets `color`, `currentDestination` and `title`, plus `showNavigationIconVisible = false` and `isVisibleFilterInvite = false`. Most of the old flags have no counterpart, so I drop them. The spinner takes `duration = 4000`. The card takes `index`, `source = "hearable"`, `onBook` and `onAction`. The dialog import and call switch to `AndroidCarPlayNotConnectedDialog` with `onDismiss` and `onListenInCar`.

The risky points are the behaviours I can no longer pass. The card used to get `isFavorite` computed from `FavoriteBooksHolder.favoriteBookIds` and `showVoicePlayButton = false`. Now I can only hope the card reads the favourite state itself and does not show a voice button for this source. I still need to check `BookListCards` to confirm that.

The toolbar previously received `isNotification = true`, `showLogo = true` and `isStroke = true`. I need to check what the new toolbar renders by default for the HOME destination.

The dialog no longer takes the default colour, so its accent will come from elsewhere. Its name says "not connected" where the old one said "connected". I should confirm it is the right intro dialog for this flow, since its confirm action still dismisses and then calls `startPrioritizedHearablePlayback`.

The bodies of the callbacks stay the same. A click still logs once through `logHearableCarBookClickOnce` and starts `HearableActivity`. The favourite action still checks `FavoriteBooksHolder`, logs through `FirebaseAnalyticsManager` and toggles.

A test, or at least a manual check, should confirm several things. The screen compiles and renders the toolbar titled "Hearable Books". Tapping a card opens `HearableActivity` with the same extras. The favourite action flips membership in `FavoriteBooksHolder` and logs once. The intro dialog's listen action dismisses it and starts prioritized playback. The debug connectivity log still reflects changes to `ConnectivityEventBus`.